When the user refuses a permission on the store home, the app asks again and again, and the home may never load its store and goods. Refusing the camera, for example, keeps location from ever starting. If the user leaves the home before the server answers, the late answer can crash the app. The home should ask for its permissions only once and load the seeded store's page whatever the user answers. A slow answer that arrives after the user has left should be accepted quietly, and the store it names should still be remembered.

Right now the home fragment starts location only when camera, fine location, read storage and write storage are all granted. If any one is refused, it requests the whole set again, so one refusal, camera included, traps the user in repeated prompts and the store never loads. The location callback has the same weakness. It calls `initData()` only for error codes 12 and 13, the refused-permission cases, so any other location error leaves the page empty.

I want location to start whatever the permission answer is, with no second request. A refused location already comes back from the location client as error 12 or 13, so I don't need the permission gate to catch it. The error branch keeps the "定位权限被拒绝" toast for codes 12 and 13, and I'm moving `initData()` out of that condition so every error falls back to the stored coordinates. I could tighten the check to require only fine location, but the client already reports that case, so a check in front of it adds nothing.

The other crash is in the main-data answer. It writes `supplier_id` to preferences and then calls `location.setText`. If the user has left by then, the view is gone and ButterKnife's unbind has set the bound fields to null. I'll keep the preference write first, so the store is still remembered, and return when `location` is null. The tab pager adapter is currently built on the activity's support fragment manager. I'll switch it to `getChildFragmentManager()`, which probably ties the tab fragments to the home fragment's own lifecycle and keeps them from outliving it on the activity.

The tests need to pin down two things. First, with the camera denied, the home still shows "老爸超市西湖店", and the last permission request after answering is the same one made at start, which proves nobody asked twice. Second, holding the backend while the activity goes through setup, pause, stop and destroy must not crash, and `MyApplication.Supplier_id` must end up as "3". I still need to check where that static gets set relative to the new early return.